The comment-send callback in the moments detail screen, and the runnables that act on it, point at an unclearly named type, MomentsDetailActivity$8. Sending a comment needs a real, named handler. On success it shows the comment and clears the input. On failure it keeps the typed text for a resend.

Right now MomentsDetailTaskRunnable stores, accepts and creates from a MomentsDetailActivity$8, and the activity passes a new MomentsDetailActivity$8(this, comment) to momentsManager.sendComment. That name is unclear and hard to maintain, so I'm giving the activity a static nested Subscriber that the runnables can name directly. An anonymous class would be simpler, but then these helpers couldn't refer to its type.

The subscriber treats only an exact "成功" msg as success. On success it sets the comment's msgId from the server's commentId and saves it locally, so the detail lists it when reopened. It then adds the comment on the UI thread. onCompleted resets the input only if the comment was added, and otherwise shows a failure toast. onError leaves the text and reply target in place.

MomentsDetailCommentRunnable needs the same retyping, including its call to access$2000. Tests should pin down three cases: success adds the comment and resets the input; a non-matching msg leaves the list unchanged; an error keeps the text.